When messages are deleted on another phone, the message list here keeps showing them even after the user pulls to refresh. A refresh should bring the list in line with the server, so that messages deleted elsewhere disappear here as well.

The test in MyPageTest already has the message screen open with two rows, backed by two notifys on the server. To stand in for a second phone, it opens a separate MessagesActivity instance, swipes each row and presses btn_delete, then answers the confirmation. This empties the server without the first screen knowing. Pulling the first screen's refreshLayout should then leave the list empty. Probably the refresh today only adds or merges what the server returns. An empty answer then leaves the old rows in place, when the adapter should be replaced by the result.

The fix is to have the refresh replace the list's contents wholesale, including when the server returns nothing. For the test I reuse the pull gesture in DeviceInfoTest by making pull package-visible instead of copying it. The test should pin down that the original list's child count drops to zero after the pull. The edge case that matters is an empty reply, not a shorter one.